The repository class is named ThemeRepositoryImpl, yet no interface exists for it to implement. Every view model, the DI wiring and the test helper name this misleading type. It should carry a plain name that matches what it is, and every usage should compile and resolve consistently.

SearchViewModel takes a `themeRepository` typed as ThemeRepositoryImpl through its Hilt-injected constructor, next to `context`. The class itself is concrete. The "Impl" suffix suggests an abstraction that is not there, so I am renaming the class to ThemeRepository rather than adding an interface just to justify the name. An interface would add indirection and a binding for a single implementation, with no current need for it.

The rename runs through every consumer: SearchViewModel, CategoriesViewModel, AllThemesViewModel, HomeViewModel, CategoryThemesViewModel and ThemeDetailViewModel. It also reaches the `ViewModelSwitchProvider` casts, whose comment warns that a mismatch only surfaces at runtime as a ClassCastException, so those casts must match the renamed type. The `Catalogue` test helper's `repository()` also changes. The constructor parameter names stay the same, so call sites that use `themeRepository` keep working. After the rename I need to check that nothing still refers to the old name, probably including the singleton provider. A test should pin down that each view model resolves and constructs with the renamed repository.